The tests still seed and read the local database with SQL text built by pasting values into strings: city choice, funeral home and deceased rows, the remembered last id, and row counts. Values with quotes, such as names like "Pedro d'Ávila", make that fragile, and hand-written rows can drift from what the app actually stores. I want the tests to go through the database's structured query and config calls, with values passed separately, and to fill data the way the app does. The offline listing test should show the notices the app itself fetched.

Today the offline test, semServidorMostraAsNotasLocaisEAvisa, picks city 1 and then writes a tbfuneraria row and a tbfalecido row with db.rodaSQL, with every value pasted inside the statement. It then checks that the first list item's name is "Maria Local". The fetch test reads back through db.abreRAWSQL with hand-built select text, and ultimoId pastes the city id straight into a where clause. The shared escolherCidade helper in Ambiente also builds an update with the city name in single quotes, so a name with an apostrophe would break it. None of this is what the app does at runtime, and every test repeats the same string gluing.

I would rather seed the offline case the way the app does it. I'll run Threadgetpessoa for city 1 from id 0 while the configured url still points at the test server. Only after that do I switch the url to URL_FORA and open MainActivity. The screen then shows whatever the real fetch stored, so I assert on the count, which should be 3, instead of a made-up name. That matches the three city-1 records the worker test expects after its refetch. The unreachable-server alert check stays as it is.

For reads I'll use db.abreSQL with a table name, a column array, a selection containing "?", and separate arguments. This covers the two fetch-test queries, where the sepultamento column was never checked and can go, and ultimoId. Counting rows is common, so I'll add a small contar(tabela, coluna, valor) in Ambiente that runs abreSQL with no column list and returns getCount. escolherCidade will call db.setConfig for idcidade and nomecidade instead of building an update. Two other helpers are tempting: keeping rodaSQL with escaped strings, or a generic raw-count helper. Both keep the string gluing in the tests, so I won't use either.

One edge case: the last check in the fetch test used to count every tbfalecido row. That only works while no other city has data. Counting rows where idcidade is 2 says what is meant and won't break if city 1 was seeded earlier. Column names in contar are still joined into the selection text, but they are fixed literals in the tests. Only values travel as arguments.

The other tests need the same treatment. SampleWorkerTest deletes and rewinds ids. Those statements do not fit the structured calls, so it will open the database file directly and use execSQL with bound arguments, and its counts become contar calls. DBTest's old-version insert should bind its values too. What the tests should pin down stays the same: the offline screen lists the locally stored notices and shows the connection message, the fetch stores names, nicknames and funeral home fields exactly, and a fetch with nothing newer leaves rows and the remembered id unchanged.